On the recharge detail screen, two things go wrong. Loading the next page jumps the list back to the top, so the user loses their place. When no user is logged in, pulling to refresh or to load more leaves the list's spinner running forever. Paging should keep the scroll position, and a pull with no login should end the refreshing state straight away.

Right now, every response with a non-empty recharge_list builds a new RechargeDetailAdapter and hands it to xlistView.setAdapter. Swapping the adapter makes the list reset its scroll, so a load-more response throws the user back to the top. I want to create and set the adapter only on the first response, while rechargeListlAdapter is still null. After that, notifyDataSetChanged alone redraws the list. This works only if the adapter keeps a reference to the same recharge_list object that later pages fill. If a response replaces recharge_list with a new list, the old adapter would show stale data, so I still need to check how the model delivers pages.

The second bug is in onRefresh and onLoadMore. They return silently when uid is "", so nothing ever calls stopRefresh or stopLoadMore. In that case I stop the matching state directly. FundActivity and PacketDetailActivity have the same missing stop, and RedPaperListActivity resets its adapter the same way on paging, so those get matching fixes. A test should check that loading a second page keeps the first visible position and that a refresh with no uid ends the refreshing state.